The ADB client identity holder is hard to read and maintain. Its hidden-API exemption step is spread across unclearly named helpers and a hand-managed shared set, and it declares key and certificate fields that look redundant. It should read plainly and call the library's documented exemption API, while keeping the same failure behaviour when access to the TLS exporter is refused.

Right now `WirelessAdbManager` builds its hidden-API allowlist and then does the bookkeeping itself. It adds the entries to a static `HashSet` reached through `h_2.a`, copies the whole set into a `String[]`, and passes that array to `i_2.b`. If that returns false, it throws `IllegalStateException("Unable to access the Android TLS exporter")`. Names like `h_2` and `i_2` are unclear, so a reader can't tell this is the hiddenapibypass exemption call. I'd rather call `HiddenApiBypass.addHiddenApiExemptions(allowlist)` directly and keep the same false-means-throw check. The library probably tracks the cumulative set itself, which matches what the existing comment says about passing the whole set. I still need to check that, and reword the comment if it no longer fits.

The class also declares `privateKey` and `certificate`. These probably duplicate fields from `AdbConnectionBase`, so I'll drop them. I need to check that the constructor's assignments and the callers still resolve to the base-class fields. A test should show that construction succeeds when the exemption is granted and throws with that message when it is refused.